When someone posts a charter-car (包车) listing and uses @ to call friends with a short message, the picked friends and the message are dropped. The server never receives them, so nobody is notified and the listing's detail has no record of who was called or what was said. Posting or editing a listing should send both along so the server keeps them.

Today postBaoChe sends the listing's token, id, cover image, photo list, type, title, smark, phone and deletedPhotoIds to pb/saveBaoChe.d. It has no way to carry the called friends or the call message. On the activity side, submitPost starts `at` as an empty string. It only fills it with the post_remind_hint_personal default when the @ input is empty, and then never passes it anywhere. So the typed words are thrown away, and selectedFriends is never sent either. The fix is to widen postBaoChe with a comma-separated callUsers and a callSmark, added to the same parameter array. That keeps one request for saving, rather than a separate call that could fail on its own after the listing exists.

The call site then has to pass selectedFriends and the real text of the @ input, falling back to the hint when it is empty. Any other callers of postBaoChe probably need updating for the new signature. A test should publish a listing with one friend picked and a message typed. It should then fetch the detail and check that callUsers and callSmark come back as sent.